Each study and quiz screen keeps a `tempx` field that exists only to pass the chosen group index from the group-picker dialog into `x` (or `groupIndex`). It adds state and noise without adding behaviour. The field should be gone and picking a group should work exactly as it does now.

In Quiz45 the group dialog's `onClick` sets `tempx=which` and then `x=tempx` before resetting `y` to 0, setting `isOk` and calling `reset()`. `tempx` is a private int initialised to 0. I should still grep the file for other reads of it, since it is private and nothing else can touch it. If it is only written here, it is pure indirection. I'll assign `which` straight to `x` and delete the field. The same pattern appears in Study23, Study45, Study67, Quiz23 (where the target is `groupIndex`) and Quiz67, so I'll apply the identical cleanup in each for consistency.

There is no edge case to worry about. The value reaching `x` is the same `which`, assigned at the same point before `y=0` and the reset/redraw calls. The existing comment about the options being shuffled twice stays as it is. A test only needs to confirm that choosing group N still lands on group N, question 0.